When a product can't be scanned and the picker chooses a manual reason with an optional note, that reason and note never reach the pick request. Afterwards the order screen can show stale data. The chosen reason and note should travel with the pick, and the order should refresh once the product screen closes.

In OrderProductDetailsActivity, reasonId (-1 by default) and reasonText are plain fields, separate from the pickQuantity and pickSerial values the pick request carries. The pick sends the reason id in the pickQuantity slot and the note in the pickSerial slot. So whatever the picker chooses sits in fields the request never reads. I could copy reasonId and reasonText into pickQuantity and pickSerial right before sending. Instead I'll turn them into properties backed by those two values. Then there is one source of truth and no copy step to forget. The getter maps a null pickQuantity to -1, so "no reason" still reads as -1. One risk remains: with this mapping, setting -1 would send -1 rather than null. I still need to check how the pick handles that, and whether anything else writes pickQuantity or pickSerial for scanned products.

In the order screen's result handler, results that fall to the else branch only call loadOrderDetails(). Flag and remove close the product screen without a result, so the shown order is never read back from the database the way it is after a pick. I'll also call handleIntent there with the current orderId. A test should check two things. First, that setting reasonId and reasonText ends up in the request's pickQuantity and pickSerial. Second, that closing after flag or remove refreshes the shown order.